Gender values are hard-coded as the literals "male" and "female" in more than one place. The TV gender picker dialog sends them as strings, and the profile header compares against its own copies. If a spelling drifts in one place, the gender stops showing with no error. The two sides should share one definition of these values. The awkwardly named recycler view in the avatar dialog should get a normal Java name.

Today DialogUtilsTv's gender dialog calls callback.onConfirm(dialog, "male") or "female" from the two click listeners. ProfileHeadVH matches user.Gender with "female".equalsIgnoreCase and "male".equalsIgnoreCase to choose an icon. Any other value, null included, hides the icon. So the producer and the consumer each carry their own literal, and a typo on either side would silently hide the gender. I'm putting the values on the User model as GENDER_MALE and GENDER_FEMALE and using them in both places, importing User into DialogUtilsTv. The model owns the Gender field, so that is the natural home, better than a constant local to the dialog utility. The values themselves must not change, because stored user data and the backend probably already use these strings. ProfileHeadVH keeps equalsIgnoreCase and its null-tolerant order, with the constant as the receiver.

Other magic strings in ProfileHeadVH get the same treatment: the "recharge" page name and the invite-code endpoint move to named constants on URLManager and APIManager.API. Other callers of onConfirm with gender strings still need a look. While I'm in the avatar dialog I rename dialog_recycler_view to recyclerView; the behaviour is the same. A test should pin that the dialog emits exactly the strings the header matches, and that mixed case and null still behave as they do now.